The settings action handler is hard to read. Its click and activity-result callbacks first copy fields and parameters into local variables that add nothing. It also compares the result code with a bare -1 and passes a bare 3 as URI permission flags, so a reader needs the nearby comments to see that these mean "result OK" and "read plus write". I want the handler cleaned up to use the fields, parameters and named framework constants directly, with no change in behaviour, so that the SD-card access flow is easier to maintain and check.

Right now `onPreferenceClick` starts by copying `this.id` and `this.fragment` into locals named `id` and `fragment`. These shadow the fields under the same names. `onActivityResult` does much the same: it aliases the `result` parameter as `activityResult` and copies `this.fragment` into a local. Further down it copies `WebAccessApplication.instance` into `application` before calling `createMigrationJudgeThread`. None of these aliases is reassigned or guards against anything. They are pure noise, and the same pattern shows up elsewhere in the codebase, for example the `fileViewFragment` alias in the web view load task. I'll tidy that one up in the same way.

The magic numbers matter more. The check `getResultCode() == -1` only makes sense because of the comment next to it. `Activity.RESULT_OK` says the same thing directly, so I'll import `android.app.Activity` for it. The value 3 that goes to `grantUriPermission` and `takePersistableUriPermission` is `FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION`. Spelling it out keeps the value the same and makes the intent plain. I considered pulling the combined flags into a local, but two inline uses in adjacent calls read fine, and I'd rather not add a name.

Behaviour has to stay exactly the same. The null check on `result` comes before the result-code check, the data, activity and URI null checks stay in the same order, and permissions are still granted before `hasSdCardAccess` runs. The migration thread is still created from the same URI string, root path and save path. The null-thread branch is unchanged, and so is the dialog-and-handler branch.

Since nothing observable changes, tests should pin the existing contract. A canceled result, a null result or null data should do nothing. An OK result with a tree URI should take persistable read and write permission on that URI and then reach the migration check. Existing UI or instrumentation tests for the SD-card picker flow should pass unchanged.